The photo slot and popup menu code in the work log writing screen is full of bare integer literals passed to Android view APIs. Gravity is set with 17, 1 and 81, text size with unit 2, layout sizes with -1 and -2, and visibility with 0 and 4. Nobody reading the code can tell what these mean without looking them up, and mistakes are easy to miss in review. The same numbers appear in the team tabs and the attachment menu listener. The code should read in terms of the framework's named meanings, and on-screen behaviour must stay exactly the same.

The activity builds the photo menu by hand. For each entry it creates a TextView, centres the text with setGravity(17), sets size with setTextSize(2, 20.0F), and gives it LayoutParams(-1, -2) with layout gravity 1. It then wraps the menu in a PopupWindow sized -1 by -1 and shows it with showAtLocation(menuLayout, 81, 0, 0). Further down, the photo slots toggle with setVisibility(0) and, once, setVisibility(4). Each of these numbers is the value of a documented framework constant, but nothing in the source says which one.

The work is to swap each literal for the constant with the same value, so the compiled behaviour cannot change. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), so I write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single name. That states the intent: the popup is anchored at the bottom and centred horizontally. The unit 2 is TypedValue.COMPLEX_UNIT_SP, which confirms the 20 is scale-independent pixels and not raw pixels. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. That difference matters, because the hidden slot keeps its space in the row.

For the PopupWindow width and height I use LinearLayout.LayoutParams.MATCH_PARENT. PopupWindow takes plain ints, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the LinearLayout-qualified name resolves to the same -1. Using it keeps it consistent with the item layout params just above it. ViewGroup.LayoutParams would be the more general spelling, but either compiles to the same value. Two imports are needed, android.util.TypedValue and android.view.Gravity. View is already imported.

I leave other literals alone, such as the padding of 15 and the topMargin of 10. Those are real pixel amounts, not symbolic codes, and changing how they are expressed would be a separate concern. I also leave the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor as they are. Replacing them would change API behaviour on some versions, which is outside a purely readable rewrite.

The same pattern appears elsewhere, and I want it handled the same way so the code base stays consistent. The team screen's tab builder uses 17, 2, -2 and 16, which map to Gravity.CENTER, COMPLEX_UNIT_SP, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The attachment file menu listener shows its popup with gravity 1, which is Gravity.CENTER_HORIZONTAL. Each of those files needs the matching imports. Other screens probably have similar literals and are worth a search, but I only touch the places I have checked.

Since every replacement must equal the old value, the main risk is picking a wrong constant: confusing INVISIBLE with GONE, or writing CENTER where CENTER_HORIZONTAL was meant. A test could pin these down by building the photo menu and asserting the item TextView's gravity is Gravity.CENTER. It would also check that its layout params are MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL layout gravity, and that its text size matches 20sp for the test display's scaled density. After a slot is removed, the emptied next slot should report View.INVISIBLE. A manual check should confirm the popup still appears anchored at the bottom, centred.